Several UI tests open the customer picker from a filter screen and pick a row using the same five-step sequence, copied into each test. The sequence should live in one shared place, so that a change to the picker screen means fixing it once rather than in every test.

In ItemListTest, the filter test taps tv_ptname and waits for act_cust_select. It takes the view of row 0 from the lv_cust adapter, taps its tv_ptname_st, and answers the result back to the filter. ReceivablesTest does the same with a variable row, cust, guarded by cust >= 0. Probably other tests repeat it too, which I still need to check. The duplication is the problem: any change to the picker's ids or flow has to be made in each copy.

AppTest already holds the shared click, next and answer helpers and tile lookups. So a static helper there, taking the filter Activity and a row index, fits better than a per-test private method. Each caller then drops its act_cust_select import, and AppTest gains it. Behaviour must stay identical: ReceivablesTest still asserts 吴江包装 in tv_ptname afterwards, and ItemListTest still clears and queries. The existing tests passing unchanged is the check.